Callers can tell whether a group alarm has its own ringtone only by reading getRingtone(), which turns both "nothing stored" and "default" into "default". They need a plain yes/no answer that also counts an empty stored value as not custom and a stored "null" (silence) as custom.

Today GroupAlarm only exposes getRingtone(), which returns "default" when the ringtone field is null and the raw value otherwise. That is fine for playing a sound, but it is awkward for deciding whether a group overrides the global sound. A caller would have to compare against "default" itself and would then treat an empty string as a custom tone. From the documentation I am writing, setRingtone(null) probably leaves an empty string rather than null, so that case matters.

I'll add hasCustomSound() on GroupAlarm. It uses TextUtils.isEmpty on the raw field, which covers both null and empty, and it rejects the literal "default". Working on the field instead of getRingtone() keeps the empty case visible. A stored "null" string stays custom on purpose, because it means the group is silenced. That needs the TextUtils import. Callers that currently compare strings probably need a look so they switch to this check. A test should pin down four cases: null, "" and "default" give false, while "null" and a real URI give true.